The loading popup that ProgressManager shows during progress-tracked API calls has no way of knowing which dialogs are open on an activity. So it cannot appear over the newest open frame. Open dialogs should be tracked per host activity, and dismissed ones should drop out, so the popup always lands over the current dialog.

Today BaseDialog.show() calls super.show() and clears FLAG_NOT_FOCUSABLE on the window, and dismiss() calls super.dismiss() and then moves the lifecycle to ON_DESTROY. Nothing records the dialog against its host activity, so the loading popup cannot find the newest dialog. The activity can carry an app.banner.LifecycleFragment, and it now holds a dialogs collection, so I register there. That is better than a global static list, because the record dies with the activity. On show, once super.show() returns, I call LifecycleFragment.of(pactivity, true) to create the fragment if needed and add the dialog. If there is no host activity, nothing is tracked.

On dismiss I use of(..., false), because a closing dialog should never create a fragment, and I remove the dialog if a fragment exists. A test should check two things. First, a ProgressCallback call shows the popup over the frame and hides it when the reply comes. Second, after frame.dismiss() nothing is tracked, so show draws nothing. A tracked dialog whose getWindow throws should switch progress off and log once to ErrorReporter.